On the search results screen, live channel results have a few problems. When there is no search keyword, tapping a channel group does not expand or collapse it properly. If the user expands or collapses other channels while programme details are still loading, the screen can crash when the details arrive, or attach them to the wrong channel. When a search request fails on the network, the progress indicator keeps spinning and a later live search may not run again. Expanding should behave consistently, details should always reach the channel they were requested for, and failures should leave the screen usable.

In the group click handler I already expand or collapse the group by hand and update `mLiveChannelIndex` before reaching the keyword check. When `mSearchContent` is empty the handler returns false. That hands the click back to the list's default handling on top of my own, so the group probably toggles twice or ends up in the wrong state. No details are needed without a keyword, so returning true is right: the manual handling stays and nothing else runs. When details are requested, `mLiveChannelIndex` is set to the group. Later, `notifyLiveDetailSearchResultsUpdate` reads that same field to choose which `BeanLiveChannel` gets `setDetaillist`. But `mLiveChannelIndex` tracks the currently expanded group (-1 means none). So a collapse or another expand before the response arrives makes `get()` throw at -1, or writes the details onto the wrong channel.

I could stop changing `mLiveChannelIndex` while a request is pending. But that field drives the expand state, and coupling the two would spread the bug. Instead I'm adding a separate `mLiveDetailIndex` that is written only when a detail request is sent and read only when its result is applied. A second request before the first returns still overwrites it. The new index also doesn't guard against the channel list being replaced by a new search in the meantime, so that path still needs a look.

`onDataLoaderError` is currently empty. A failure therefore leaves the progress bar visible. For a failed `DSearchLive` it also leaves `isLiveFirstSearch` in whatever state blocks the next initial live search. Errors arrive on the loader's worker thread, so I wrap the work in `runOnUiThread`, hide the progress bar, and compare the class by simple name to reset `isLiveFirstSearch` only for the live search. Tests should cover four things: collapsing the requested group before its details return updates the original channel without a crash; a keyword-less tap toggles the group exactly once; an error hides the progress bar; and an error resets the flag only for `DSearchLive`.